The move-arrow rendering in the data model differ's diff viewer is full of magic values. The move colour is fetched from the colour registry by a hand-typed key string. The space check uses a bare 7 for the arrowhead length, even though the arrow class already documents that width. The line styles are the raw integers 4, 6 and 3. This makes the code hard to read and easy to break when a key or size changes. I want these values expressed through shared, named definitions, consistent with the rest of the viewer's label providers, with no visible change to how arrows look.

Right now `MoveArrowRenderer`'s inner painting code asks `JFaceResources.getColorRegistry()` for the literal key "lorlara.tresos.datamodeldiffer.colors.move". It decides whether arrows fit using `spaceX < (7 + 5 + arrowsCount * 4)`. `MoveArrow` declares `STYLE_MOVE_FROM_RECTANGLE = 4`, `STYLE_MOVE_TO_RECTANGLE = 6` and `STYLE_MOVE_LINE = 3`. The same kind of cleanup is happening in the label providers. They are switching registry keys to names like `BGCOLOR_MISSING`, `BGCOLOR_ADD` and `VALUEDIFF_FONT`, and switching the plugin id string to `PlugInDataModelDiffer.PLUGIN_ID`. So the renderer should follow suit, with the move colour key living in `IConstants` next to the other resource ids.

For the arrowhead I don't want to introduce yet another constant. `MoveArrow` already carries a javadoc saying the arrowhead is 7 pixels wide, and the constant it describes is probably `ARROWWIDTH`. Referencing `MoveArrow.ARROWWIDTH` from the space check ties the threshold to the real geometry. If someone widens the head later, the check moves with it. The explanatory comment has to say ARROWWIDTH instead of 7. The worked example of 24 pixels for 3 arrows stays correct as long as the width remains 7.

For the styles, SWT already names these values. As I understand SWT, `LINE_DOT` is 3, `LINE_DASHDOT` is 4 and `LINE_CUSTOM` is 6, so switching to `SWT.LINE_DASHDOT`, `SWT.LINE_CUSTOM` and `SWT.LINE_DOT` keeps the exact integers passed to the GC. Using the names also makes it obvious that the "to" rectangle uses a custom dash. Where that style is applied probably needs a look to confirm a dash pattern is set alongside it, but that behaviour is unchanged here. I need to import `org.eclipse.swt.SWT` and `IConstants`.

Nothing about rendering should change. A test or check should confirm that `IConstants.MOVE_COLOR` equals the old registry key, so the colour still resolves and any preference-driven refresh still matches. It should also confirm the three style constants keep their previous integer values. Finally, it should confirm the space threshold for a given arrow count is unchanged, for example that 3 arrows still need at least 24 free pixels right of maxX.